The login test class names its tests with a numbered prefix such as job12_ or job21_ in front of a readable sentence describing the behaviour. These numbers are not meaningful to readers, tie the tests to an outside numbering, and clutter the test reports. The tests should be named only by the behaviour they check, for example "a new WeChat user binds a phone and then signs in with WeChat". What each test does must not change. The goal is that failures and reports read as plain descriptions, and that the names stay correct if the numbering elsewhere moves.

Each @Test method in LoginJobsTest carries a prefix like job12_ through job21_, followed by a camel-case sentence. Examples are job14_productionHidesTheEnvironmentSwitchAndUsesTheSetting and job20_pickingARelationIdentityPostsIt. The sentence already says what is being checked. The numeric prefix adds nothing a reader can use. It only echoes some external list of jobs, and it makes test output harder to scan.

The fix is to drop the jobNN_ prefix from each method and keep the rest of the name exactly as written. I am not rewording the sentences. They already read well, and changing them would add review noise without any gain. Switching to backtick-quoted names with spaces is possible in Kotlin, but it would differ from the style of the other test classes that are changing at the same time. Keeping plain camel case is the smaller and more consistent step. The numbers don't set execution order, because JUnit does not promise ordering by name. Removing them therefore does not change how the tests run, as long as none of these tests depends on another one running first. I still need to check that, since several of them share state through HomeTestEnv.signIn() and the store.

The method bodies do not change. The WeChat test still installs a package named com.tencent.mm through shadowOf(app.packageManager). The bind test still launches BindLoginActivity with UNION_ID and IS_MY_BIND extras. The production test still asserts that tv_env and ll_scan are GONE. The QR, admin, invite, bind-result and relation tests keep their setups and assertions. Only the identifiers move, so behaviour coverage stays the same.

Some edge cases need checking. First, no two methods may end up with the same name once the prefix is gone. The remaining sentences in this class are all distinct, so that holds here. Methods in this class numbered below 12 probably exist too, and they need the same treatment so the class is consistent. They should also be checked for collisions with the names here. Second, anything that selects tests by name will stop matching. That includes Gradle --tests filters, CI scripts, and docs that mention job15_ or a similar name. I should search the project for the jobNN_ pattern.

Other test files in the same suite probably follow the same job-numbered convention and are being renamed together, which the other changed files suggest. I should keep the convention uniform across them. There should be no jobNN_ prefix left anywhere. I also need to make sure no helper or comment still refers to a test by its old numbered name.

No new test is needed, because this is a rename. What matters is that the renamed tests still compile and pass under Robolectric exactly as before. The total count of tests run should stay the same, so that no method has lost its @Test annotation or been silently dropped along the way.